Across the entry-form classes, the overrides that add master records to the form's working array (addTekiyoMyArray, addHojokamokuMyArray, addBzTorihikisakiMyArray) name their parameter inconsistently. In CChoboFrm it is a single letter, and elsewhere it is a Hungarian-style "mXxxRec", "mst", "torirec" and so on. Some of these names suggest a record when the argument is actually a master object. The same override should use the same descriptive parameter name in every form, so the forms read alike and are easier to compare and maintain. Behaviour must not change.

In CChoboFrm the three overrides take one-letter parameters: t for the CTekiyoMst, h for the CHojokamokuMst, and b for the CBzTorihikisakiMst. Each passes the parameter straight to the matching MyArray add method. The hojokamoku override chooses the parent kamoku ID before the call. It uses the counterpart row's kamoku when CurrentField is txtaithkamoku and uses HeaderKamoku otherwise. Sibling forms such as CKaikeiNikkichoFrm, CDenpyoFrm and CDenpyoShiharaiSegment2Frm implement the same overrides with yet other names. The names say little and differ from form to form, and some, like mTekiyoRec, call a master object a record.

I'll name each parameter after its type in lower camel case: tekiyoMst, hojokamokuMst and bzTorihikisakiMst. The name then comes straight from the declared type, matches the "Mst" class suffix, and is the same in every form. That keeps the forms readable side by side. I'll touch only the signatures and the uses of each parameter, and leave the needless catch-and-rethrow blocks as they are. Cleaning those up would be a separate change and would make this one harder to review.

The renames are purely local. Java overriding does not depend on parameter names, so the base classes and callers need no change. I still need to make sure every use inside each body is updated, including both branches of the hojokamoku if/else and any initializeDenpyo paths in the denpyo forms. The other forms with these overrides need the same rename, and some also get IME/code-display parameter renames. Any test only needs to confirm that compilation succeeds and that the existing add-to-array behaviour is unchanged, especially which parent kamoku ID is chosen for hojokamoku.